The list row in ListItemContent gets its click-and-focus behaviour from TvGuideScreenKt.clickableFocus. Another list builder already uses a shared helper for the same job. This row should use that same helper so that clickable rows behave the same across lists.

Right now ListItemContent builds rowModifier by passing modifier, the selected flag z, null, the remembered onClick, the composer and the flags 0, 2 into TvGuideScreenKt.clickableFocus. It then pads the result with a_2.j(…, 8, 6). ComposeContent has already moved its text item from TvGuideScreenKt.clickableItem to l2_2.p, and that helper takes the same kind of arguments. The guide screen's helpers are probably being cut back to the guide itself, with list rows going through l2_2.p instead.

The smallest change is to call l2_2.p with exactly the same arguments and leave the padding, alignment and row policy as they are. I'm not writing a new wrapper, because l2_2.p already exists and other rows use it. I still need to check that l2_2.p treats the second argument as a focus/selected flag the same way clickableFocus does, and that the defaults mask 2 means the same thing in both. A test should confirm that OK still fires onClick and that focus still lands on the row.